The four bottom-bar tab labels on the main cooking screen (recipes, menu, grocery and "mine") get their text through opaque resource ids from a holder whose meaning is unclear. Nobody can tell from the screen code which label each tab shows, and translators and maintainers cannot trace a tab back to its string. The rest of the cooking UI is moving to the app's own named string resources. The tab labels should do the same: each tab's text should come from a clearly named app string and show the same wording in every locale.

Each tab label is built inside its own composable lambda in `MainCookingSingletons`. The lambda resolves a string with `xha.a(...)` and hands it to `z2b.h` at font size `q5b.f(11)` with the same fixed flag arguments. The only thing in the label call that differs between tabs is the id: `wy8.G5` for the lambda traced to line 409, `wy8.D5` for 416, `wy8.E5` for 441 and `wy8.F5` for 448. Those names say nothing about their content. That is the whole problem. Rendering is fine, but the mapping from tab to text is unreadable, and it is out of step with the recipes tab code, which is switching its lookups to `R.string.*`.

I'm keeping `xha.a` and every `z2b.h` argument as they are and changing only the resource id. In trace order the ids become `R.string.tab_recipes`, `R.string.tab_menu`, `R.string.tab_grocery` and `R.string.tab_mine`. I'm not wrapping the four lambdas in a shared helper. Each one is a separate singleton keyed by its own group id, so merging them would touch composition bookkeeping for no gain.

The risky part is the pairing. I'm inferring which `wy8` field held which word from the source line positions and the tab order. Before settling on it I need to check what the old ids actually resolved to, so no two tabs trade labels. The four `tab_*` entries also need to exist in the default strings and in every translated resource set. If a locale is missing one, that locale quietly falls back to the default language. Whether anything else still reads those `wy8` fields needs a look too. A UI test should render the main screen and assert each tab's visible label in the default locale and in at least one translated locale, including that each label stays on a single line at its small size.